Across the codebase, EventBus subscriber methods are marked with an annotation imported under a local alias, EventHandler, rather than by the library's real name, Subscribe. Someone reading a presenter or dialog cannot tell at a glance that these are greenrobot EventBus subscriptions. Searching for the library's annotation also misses these handlers. We want every handler, starting with the lucky-draw pop window presenter, to use the library annotation under its own name. Delivery thread and behaviour must stay exactly the same, so the code reads plainly and is easy to search.

In JXDrawPopWindowPresenter, seven handler methods carry the annotation through an import alias that renames org.greenrobot.eventbus.Subscribe to EventHandler. The methods are onLuckyDrawCancelled, onLuckyDrawCount, onLuckyDrawMakeResult, onLuckyDrawParticipator, onLuckyDrawSignUp, onLuckyDrawStage and onLuckyDrawWinner. Each one is marked with threadMode = ThreadMode.MAIN and forwards its event to view?.showDrawPopWindowByEvent. The alias works at runtime, because Kotlin resolves it to the same annotation class and EventBus finds the methods by that class. The cost is readability and grep-ability: the name hides which library is in play, and it suggests a project-specific annotation that does not exist.

The fix is to import Subscribe directly and put @Subscribe(threadMode = ThreadMode.MAIN) on each method. I could keep the alias and just document it. I could also write the fully qualified annotation at each use site. Neither is as clear as the plain import that the rest of the library's users expect. The ThreadMode import and the event.EventBus import stay as they are. Registration and unregistration are untouched, and so are the handler bodies and parameter types. The same alias appears in many other classes, including ImGiftEffectManager, the score counter presenters and manager, GuildInviteAdapter, the hall page fragment and several dialog fragments. I am converting them all in one pass so no file is left on the alias. I still need to search the whole project for any remaining "as EventHandler" import, or for a stray @EventHandler that would no longer compile.

Since the annotation class is identical, behaviour should not change. If the project uses the EventBus annotation processor and a subscriber index, it is worth checking that the generated index still lists these methods after a clean build. A compile of all touched modules is the main check. A simple test would register the presenter and post each of the seven event types. It should assert that the view receives showDrawPopWindowByEvent with the same instance, delivered on the main thread.